TaskAction cannot be passed where the app's other zero-argument click callbacks go, because it implements Kotlin's Function0 rather than the app's own callback interface. Wherever a click handler of that interface is expected, it should be usable there without changing any branch's behaviour.

Today TaskAction implements Function0, and its single entry point is invoke(), which copies the fields to locals and switches on caseId. The other actions I am working with, such as StateClearAction, NodeSelectAction and PhotoSelectCallback, implement d9.a_2 and are called through a(). So TaskAction has to implement d9.a_2 as well. Rather than move the branch logic, I add a() that simply returns invoke(). That keeps one place for behaviour and leaves invoke() callable by any code that still reaches it directly. The result stays the same either way, including unit from the create-board branch.

In that branch the BoardDocument is built through the defaults constructor, with six zeros and nulls, the mask 0x3F and a trailing null. I would rather use the plain no-argument constructor. I still need to check that BoardDocument has one and that it gives the same defaults. A test should pin down that a() and invoke() behave the same for each caseId. It should also check that each accepted create-board call still makes a fresh UUID board id with an empty document.